When the system recreates the home screen, each password tab page loses its label and may fail to come back with the right rows. The tab strip also drifts from the restored page. A recreated home screen should show the same page, the same selected tab and the same entries.

Right now ViewPagerFragment takes its tab label as a constructor parameter and keeps it in a private field. When the fragment manager restores a fragment after recreation, it builds it through the no-argument constructor. So this class either can't be recreated at all or comes back without the label it needs to pick its category rows. I'll keep the String constructor so existing callers still compile, and add a primary no-argument constructor. The String constructor will put the label into the arguments Bundle under "text", and `text` becomes a getter that reads it from requireArguments(). The fragment framework saves arguments across recreation, so this fixes the real cause. Another saved-state trick in the fragment would not.

The strip in MainActivity has to be resynced to the pager's restored currentItem in onRestoreInstanceState. A test should recreate MainActivity on page 4 and check three things: the pager is still on page 4, the selected tab is index 4, and fragment "f4" shows its stored row. Separately, the edit handlers in AllPasswordAdapter re-read currentList[position] and should send `model`. A test should delete a row, then check that the remaining rows open their own entries.